The navigator content provider hard-codes the "Bpmn_1_1" model ID string in more than one place, and the visual ID registry repeats the same literal elsewhere. If the diagram's model ID ever changes, these copies can drift apart. The navigator's checks should come from the single model ID the diagram edit part defines.

Today addElementViews and isOwnElementView compare Bpmn_1_1VisualIDRegistry.getModelID(view) against the literal "Bpmn_1_1", with NON-NLS markers to silence externalization warnings. Bpmn_1_1VisualIDRegistry does the same in getVisualID, in the container checks near line 165, and in canCreateNode. The logic is right, but every copy of the literal has to be kept in sync by hand. I'll compare against BusinessProcessDiagramEditPart.MODEL_ID instead. It's the edit part that already supplies VISUAL_ID, so it's the natural owner. I'd rather do that than add a private constant in each class, which would still leave the value in several places.

The NON-NLS comments can go, since no string literal is left on those lines. This file may need an import for BusinessProcessDiagramEditPart, and I should check that MODEL_ID holds exactly "Bpmn_1_1", so that behaviour doesn't change. The registry's uses switch in the same way. A navigator test should confirm that views with this model ID and a known element type still appear as items. Views with another model ID should still be neither added nor recursed into.